Several Kotlin activities declare properties with the @JvmField annotation on the same line as the property, while other annotated code puts annotations on their own line. The style is inconsistent and will keep getting flagged by the formatter. The annotation should sit on its own line everywhere, with no change in behavior.

In VideoListActivity, firstPage, currentPage, isLoading, isLoadingNextPage and pageSize each carry @JvmField inline on the declaration line. BuyActivity does the same with userIdText. This is purely a formatting issue. The annotation still exposes these as plain Java fields either way, and the initial values (firstPage = 1, pageSize = 10, the false flags, the empty userIdText) and the val/var kinds must stay exactly as they are. I move each annotation onto its own line directly above its property and do not touch anything else in the class, such as the lateinit fields or chapterId.

I apply the same treatment to the other files that use this inline pattern so the codebase reads uniformly, rather than changing only one activity. Because nothing semantic changes, no new test is needed. Building and confirming that the Java-visible field names are unchanged is enough.